The video detail screen has three problems. After a pull-to-refresh, loading more comments does not continue from the last comment shown, because the paging cursor is only set once an extra page has been fetched. Tapping the report text does nothing, even though tapping the surrounding report row opens the report options. Un-liking can remove the wrong avatar, or crash, when the user liked the video earlier in the same session, because their avatar is not in the server-provided list. All three should work the way users expect.

Right now `onRefresh` calls `initData()`, clears the refresh indicator, and leaves `minTime` untouched. The upload-more path, `moreComment()`, depends on `minTime`, and the comment says only `moreComment` sets it once a non-empty page comes back. So after a refresh the first "load more" probably uses a stale or unset cursor. The simplest fix is to take `minTime` from the `getPostdate()` of the last entry in `newsCommentsList` right after `initData()`. It has to be guarded by an empty check, since a video with no comments has no last element. I would rather seed the cursor from the list that is already loaded than add a separate reset path. Then I'll update the `onUpLoad` comment to match.

The report text view `tvReportArticle` sits inside `llReportArticle`, but only the row's id has a case in `onClick`. Adding a fall-through case means both run the same report-list code. I should still confirm that the text view has this listener attached.

In `updateLikeList`, the unlike branch searches `getLikeUsers()` but removes from `likeUserList`, and `index` starts at 0. If the current user liked the video locally in this session, their avatar exists only in `likeUserList`. The search then fails, and index 0 silently removes someone else's avatar. If the lists diverge in length, the removal can hit the wrong index or go out of range. I'll search and remove on `likeUserList` itself, start `index` at -1, and remove only when a match is found.

A test should cover: like then unlike in one session removes exactly the user's avatar; unlike with no match leaves the list unchanged; after a refresh, load-more requests start from the last post date; and tapping the text opens the report dialog.